The code still goes through desugaring helpers in `j$.util` (static shims like `List$_EL.sort` and `j$.util.Objects`/`Optional`) instead of the standard `java.util` APIs. This makes it harder to read and ties it to a backport library. It should use plain Java collection and optional APIs, with the same behaviour.

BookingPresenter imports `j$.util.List$_EL`, `j$.util.Objects` and `j$.util.Optional`. When it builds the stop-point list for `REQUEST_SELECT_STOP_POINT`, it sorts the copied `ArrayList` of regions with `List$_EL.sort(arrayList, new StopPointComparator(point2, 1))`. That static extension helper only exists to backport `List.sort`. Since the project can rely on the platform's `java.util`, I call `arrayList.sort(...)` directly and switch the imports to `java.util.Objects` and `java.util.Optional`. The sort is still applied to the copy, not to `regionInfoContainer.regions`, so ordering by distance from the pickup point stays the same.

The same cleanup has to happen in the other files, because they share types. `Map$_EL.computeIfAbsent` becomes `map.computeIfAbsent`, `DesugarArrays.stream` becomes `Arrays.stream`, and so on. If these files mix `j$.util.Optional` with `java.util.Optional`, they will fail to compile where they pass optionals to each other. A test should check that stop points come back ordered by `StopPointComparator` from the resolved pickup, and that the source regions list is left unchanged.